Goods and service detail beans are loosely typed. Callers cast the response payload by hand and parse the quantity string at every use, so a wrong type or bad number fails only at runtime. I want these values properly typed, with the buy-now flow and price totals behaving as before.

In the direct-purchase branch, `GoodsAttributeDialog` casts `goodsBaseBean.data` to `ResponseServiceOrGoodsDetailBean` before storing it in the static `ConfirmGWSCGoodsOrderActivity.goodsOrderLIst_Direct`. It then sets `count` and `salaProAppend` on it before starting the order activity. The cast is needed only because the wrapper's `data` is not declared with the detail type. Once the wrapper carries that type, probably through a generic parameter on the base response bean, the cast adds nothing and would hide a mismatch until runtime. I drop it rather than keep it as a harmless leftover. The static assignment still has to happen before `startActivity`, and `count()` and `spliceString(false)` stay as they are.

Alongside this, the attribute adapters stop calling `Integer.valueOf` on `ValueNumber`, which points to that field becoming numeric. `ValuePrice` is still parsed with `Double.parseDouble`. I should check that JSON parsing still fills both beans correctly and look for other callers that still cast `data` or parse `ValueNumber`. A test should check that buy-now fills `goodsOrderLIst_Direct` with the right count and attribute string, and that totals stay the same.